The web payment activity has several misspelled member names: the setup function for click handlers, the WebView client and Chrome client properties, and the helper that checks whether WeChat is installed. The typos make the code harder to read and search, and they look careless to anyone working on the payment screen. I want these members to have correctly spelled names, with every use updated to match. The activity must behave exactly as it does now: the same WebView settings, client callbacks, back button handling and WeChat check.

The activity currently sets up its WebView in initWebView. That function assigns two property objects, webClien and webChomrClient, as the view's WebViewClient and WebChromeClient. After the result text is set, the activity calls initLisenter, which wires the close ImageView to finish(). A public helper, isWeixinAvilible, scans the installed packages through the context's PackageManager. None of these have logic problems. The issue is only the spelling of their names, so the fix is a pure rename: initListener, webClient, webChromeClient and isWeixinAvailable.

I am renaming in place instead of adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings in the code, and the misspellings would keep spreading. Naming the Chrome client property webChromeClient is worth checking. The assignment target is the WebView's own webChromeClient property, reached through the findViewById receiver. The right-hand side, an unqualified name in the activity's scope, resolves to the activity's member. So the assignment still sets the view's client to the object declared in this class and does not assign the view's property to itself. The same reasoning applies to webClient against the WebView's webViewClient.

Within this file, the two properties are referenced only in initWebView, and initListener is called only at the end of setup. isWeixinAvailable is public, so I still need to search the project for callers of the old name. It is probably unused elsewhere or called only from within this activity, but that needs confirming. A compile is the main check. A behavioural test should confirm that the WebView still receives both clients and that tapping the close button still finishes the activity.